The module and results data sources, along with the code that calls them, use numbered or misleading names. Examples are cursorToList3, cursorToListCurve2, a helper variable called db next to a database called db1, a module list called b, and a field curveVP that holds a voltage. Readers have to keep stopping to work out what each thing is. The names should describe what they hold, with behaviour left exactly as it is.

In the module data source, findModule builds a ModuleDatabaseDBOpenHelper but names it db, and names the database it opens db1. It then converts rows with cursorToList3 and closes the helper. The comment on allColumns also refers to cursorToList3. There is no other cursorToList in this class that the suffix would need to be told apart from, so the number only confuses. ResultsDataSource has the same shape in findFilteredCurve, with cursorToListCurve2. I am renaming the helpers to cursorToList and cursorToListCurve. In both places the helper object becomes dbhelper and the database becomes db, so closing the helper reads correctly. I am keeping the logic as it is, including the order of query, log, convert and close.

The renames reach further. In ResultDetailActivity the list returned by findModule is called b in two places, and I am calling it modules. Both call sites also open a separate ModuleDatabaseDBOpenHelper database and close it around findModule. That is odd, but it falls outside this rename, so I am leaving it. In CurvePowerData the field curveVP holds voltage, so it becomes curveV. The parameters curveInom and curveIstc are actually power lists, so they become curvePnom and curvePstc. The comments that explained the mismatches go away along with them.

The renamed helpers are private, so the compiler catches any caller I miss. I still need to search the wider project for the old names. Any test should only confirm that findModule and findFilteredCurve return the same rows as before, and that CurvePowerData keeps the voltage and power values it is given.